The upgrade notice screen should show the upgrade article in the user's chosen language, and its "open link" action should open that same article's link. It should also keep working with the current navigation and midlet access used by the other link screens. Otherwise users see the wrong article, or none at all, and the upgrade link can point to the wrong place.

Right now WebLinkScreen picks the article from UpgradeInfo using Session.getKey(). It shows article.getBody() and, on press, opens article.getUrl() through Config.midlet. Close goes through Navigator.remove. The articles are per language, so the key is probably the wrong thing to look them up by. The fix is to look them up with Session.getLanguage(), both when building the description and when resolving the URL on press. I keep the press-time lookup instead of caching the article, so a language change made while the screen is open is still picked up. I also move to the article accessors getText() and getLink(). The midlet comes from Navigator.getMidlet(), the same as LinkScreen and the new ProfileView do, and Close calls Navigator.removeScreen(this).

Nothing else in the flow changes. A failed platformRequest still prints the stack trace and leaves the screen open. Close still removes the screen before posting 990006, and other commands are still ignored. If getArticle can return null for a language that has no article, the screen would fail, so that case probably needs a look. A test should set a language and check that the shown text and the opened link both come from that language's article. It should also check that Close removes the screen and posts 990006.